In the favorites list, when a favorite has no image URI and its stored extras JSON lacks a "smallImage" entry, the artist line is hidden even though the artist name is available. A missing small image should simply leave the image unset, and the artist line should still show.

Right now the binding code parses the extras JSON, makes mTextArtist visible, and sets its text from the entity or from "artistName". Then, when bigImage is empty, it calls jsonObject.get("smallImage"). get() throws JSONException for a missing key, so the catch block runs and hides the artist line. A missing small image is an ordinary case, not an error. It should not undo the artist display. Switching to opt() returns null for a missing key, and the existing instanceof String check already skips null. No other handling is needed.

I am leaving the "artistName" get() alone. The comment still describes that missing-key path, so I only drop the "smallImage" part from it. A test should bind an entity with an empty image URI, extras holding "artistName" but no "smallImage", and assert that the artist line stays visible with the right text. A second test should bind one where "smallImage" holds a non-string value and check that nothing changes.